On the completed-vehicle location tab, if the vehicle data arrives before the map is ready, the location marker never appears and the camera never moves to the vehicle. The map should always show the vehicle's location, whichever comes first. The map should also be released when the fragment's view is torn down, not only when the fragment itself is destroyed.

Right now the vehicle data observer places the marker and calls moveCamera only through `map?.apply`. `map` is null until `onMapReady`, so a `vehicleData` value that arrives earlier is dropped. Nothing re-applies it once the map exists, and the tab shows a default map with no marker. My fix is to have `onMapReady` read `vehicleDetailsViewModel.vehicleData.value` and, if it is non-null, pass it to `vehicleDetailsObserver.onChanged`. That reuses the same marker and camera code instead of copying it. I would rather do this than queue pending coordinates in a field, because the ViewModel already holds the latest value. If data arrives after the map, the observer handles it as it does today. I also update the comment in the observer so it no longer says the early result is simply lost.

The lifecycle is the second problem. `mapView.onDestroy()` runs in `onDestroy`, and `map` is never cleared. When the view is recreated while the fragment instance stays alive, the old map reference can outlive its view. I am moving the teardown to `onDestroyView`, calling `mapView.onDestroy()`, setting `map = null`, and then calling super. A test should cover data delivered before `onMapReady` and check that the marker and camera appear once the map is ready. It should also check that recreating the view leaves no stale map reference.